The URL helper class in app.util goes by UrlUtils2. It is the only URL utility the app injects, so the "2" suffix suggests a second class that does not exist, and it makes every constructor, factory and doc comment that mentions it harder to read. The class should be called simply UrlUtils everywhere it is declared, injected or passed. That covers the performance tracker, the deep-link resolver, the link handler, analytics and the Appsee config. Dependency wiring and argument order must not change, and the build must keep compiling.

Right now ResourceConfigFactory imports app.util.UrlUtils2. It holds a Provider of it in helperProvider and takes one as the third argument of both create() and the constructor. In get() it resolves the helper and hands it to newInstance(), which forwards it to the FirebasePerformanceTracker constructor. The class comment lists the positional argument types and names UrlUtils2 there too. The cause is purely naming: the type is called UrlUtils2, so every consumer has to spell it that way. Nothing in this factory's behaviour is wrong.

I want a straight rename of the type to UrlUtils and nothing else. One alternative would be to keep UrlUtils2 and add a UrlUtils alias or subclass to migrate toward. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Another would be to leave the generated-style factories alone and fix only the hand-written Kotlin. These factories reference the type directly, though, so they have to move with it or the build breaks. In this file I change the import, the Provider field type, the create() and constructor parameter types, and the newInstance() parameter. I rename that parameter from urlUtils2 to urlUtils so it doesn't carry the old suffix. I also update both comments that name the type. Field names like helperProvider stay as they are. Renaming them adds nothing, and the class comment already says pairing is by position, not by name.

The same edit has to go everywhere the type appears. That includes ConfigurationFactory and the DeepLinkResolver constructor it feeds, ServiceFactory for UrlLinkHandler, AnalyticsTracker_Factory, and AppseeAnalyticsConfig. The class itself in app.util needs renaming, and so does any Dagger module that provides or binds it. FirebasePerformanceTracker's constructor probably declares the old type as well and needs the same change. I still need a project-wide search for remaining UrlUtils2 references, including tests, Kotlin files and any keep or ProGuard rules that mention the class by name. The edge case I care about is argument order. Each factory passes the URL helper at a fixed position, and a rename must not shift it. In particular, get() here still passes the String and ReleaseFamily providers unresolved and resolves the other three.

The main check is that the project compiles with no UrlUtils2 left anywhere. A unit test on ResourceConfigFactory should build it from stub providers and confirm get() returns a FirebasePerformanceTracker. It should also confirm that only the String and ReleaseFamily providers are left unresolved, so the rename doesn't change when those values are read.